The coroutine that restores the selected channel in the settings screen is written against unclear single-letter types and methods (U1.j_2, Z1.e_2, S1.d_2, h, k, m). It cannot be read without knowing what those stand for. The same opaque names run through the other coroutine classes and callbacks in the app. I want this class expressed with the standard Kotlin coroutine and function types and their usual method names, with unchanged behaviour, so that it reads and maintains like normal coroutine code.

Today ChannelSelectionCoroutine extends U1.j_2 and implements Z1.e_2. Its constructor takes an S1.d_2 continuation and passes 2 as the arity to super. Of the three overrides, h is the two-argument entry point: it builds a fresh instance through k and runs that instance's m with Unit. k constructs the copy. m calls AppKt.throwOnFailure on the incoming result before it reads the channel index. That shape matches a suspend lambda exactly: h is invoke, k is create, m is invokeSuspend. So I rewrite the class on SuspendLambda and Function2, use Continuation, and rename the methods to match.

The one trap is argument order. The current k takes the continuation first and the ignored object second. The standard create takes the object first and the continuation second. invoke therefore has to call create(scope, (Continuation) obj2), not keep the old order, and the comment that says k ignores its second argument has to say create ignores its first. Everything else stays as it is: invoke still returns Unit and ignores what invokeSuspend returns, each call still makes a new instance that reads channelIndexState afresh, and the throwOnFailure call still comes first. I am not changing the AppKt helper itself or the H.k0_2 field type. Those are separate questions.

This only makes sense if the rest of the codebase moves together. HolidayLoader, the ContinuationImpl-based continuations, SectionContent, and ChannelSaveAction (with its Function0 onSaved) already carry the same renames. Any caller that invokes h, k, m or b directly must switch to the new names, and whatever launches this coroutine probably still needs a look so that it passes a real Continuation. A test should launch the coroutine and check that it still applies the stored channel index to the settings store. It should also check that a failed incoming result throws before the index is read.